The presenters bind their HTTP request chains to the owner's lifecycle, and switch delivery to the main thread, through an in-house helper. We want the RxLife library to handle this instead, across every presenter, so one maintained dependency does the job. Behaviour should stay the same: results still reach the view on the main thread, and calls stop when the owner goes away.

OrderListPresenterImpl builds a RequestBuilder with the search parameters and parses the response into OrderDTO. It then calls as(LifecycleTransformer.asOnMain(owner)) and subscribes, sending results to onSucess and errors to showError with code 10001. The helper lives in the unnamed package. RxLife offers asOnMain(LifecycleOwner) with the same shape. So the swap here is just the import plus that single call. The owner argument and the subscribe callbacks stay exactly as they are.

The same pattern appears in many presenters, including the moments, invoice, tag, logout and user-info ones, so all of them switch together. The other Rx chains also need checking for leftover uses of the old helper. I should also confirm that the RxLife dependency is declared in the build. A test should show that results still arrive on the main thread and that subscriptions are disposed when the owner's lifecycle ends.